The Reports screen has no working sales table: the row meant to draw one sold line cannot be drawn. The screen should list each sale line in the chosen range and offer a search box that narrows them, showing an empty-range message when nothing matches.

Today ReportRowViews.k, the holder that draws one sold line for DamagedItemListContent's sale-line kind, throws UnsupportedOperationException, and nothing builds those rows. I plan to feed the report's lines, after the table's search filters them (ReportContext.salesRows), into a LazyColumn with one item per line, keyed by the line's movement id. When no line is left, it shows the empty label ("No sales in this range"). Reusing the existing sale-line kind of DamagedItemListContent beats writing a separate row composable, since that path already carries the date, product, quantity, unit price, total and the amounts flag.

The row becomes a column tagged sales_row. The product comes first, so tests can match on it. Next comes quantity × unit price = total, but only when the flag allows amounts, probably under the VIEW_PRICES rule. The date comes last. The search field also needs a placeholder ("Search sales", in Farsi too) and a search icon, and searchIcon has to become a composable for that.

The test sells two products and expects two rows. Typing "SUG" should leave a single row starting with "Sugar", which checks that matching ignores case. "coffee" should clear the list and show the empty message.